Two problems in the mail list's multi-select action mode. First, reply, reply all and forward started from the regular mail list are reported to tracking with the search label, as if they came from search results. They should carry the current account and folder type, like the other mail list actions, while search keeps its search label. Second, the "mark as not spam" item shows whenever every selected mail is in spam, even for accounts that do not support the spam action. That offers an action the account cannot carry out. It should only show when spam is supported.

Today the three helpers `replyIfPossible`, `replyAllIfPossible` and `forwardIfPossible` each start compose only when `getSelectedCount()` is exactly 1. Inside that guard they also fire a tracking event through `trackerHelper.callTracker(..., SEARCH_LABEL)`. Both the mail list handler and the search handler call these helpers. So a reply, reply all or forward taken from the ordinary folder view gets tracked under the search label and loses its account and folder context. The mail list handler already has `accountNumber` and `folderTypeValue` available, and probably uses a class-level `callTracker(section, accountNumber, folderTypeValue)` for its other actions. Its reply, reply all and forward events are the odd ones out.

One option is to give the helpers a label or context parameter and keep tracking inside them. The two paths don't just differ in a label, though. The mail list path tracks by account number and folder type, while search uses `trackerHelper` with `SEARCH_LABEL`, so one parameter would have to carry two different tracking styles. It is simpler to make the helpers responsible only for starting compose and let each caller send its own event in its own style. I'll drop the tracking calls from the helpers and update the comment on `forwardIfPossible` to say the callers send the event.

Each caller then needs the same single-selection condition the helpers use, so an event is sent only when compose actually started. I'll check `getSelectedCount() == 1` right after the helper returns and before the selection is cleared. In the mail list path that is before `deselectAllAndCloseActionMode`, and in search before `setAllSelected(false)`. Ordering matters here. Checking after the deselect would always see zero and never track. Opening the compose screen probably doesn't touch the selector, so the count read after the helper should still match what the helper saw. That is worth confirming in `mailComposeStarter`. With zero or several selected, nothing starts and nothing is tracked, the same as now.

The spam visibility in `setNonSpamVisibility` is a separate fix. Currently `everySelectedInSpam` alone makes "mark as not spam" visible, ignoring `supportedActions`, and only the folder-type-6 branch requires `MailListAction.SPAM`. I'll require SPAM support in both cases: show the item when every selected mail is in spam or the folder type is 6, and only if SPAM is supported. The comment needs rewriting to match, because it currently describes the old exemption.

Edge cases. In an account without SPAM support, the item now stays hidden even when every selected mail sits in spam. That is the intent. A folder of type 6 with SPAM support still shows it as before. If neither condition holds, it stays hidden. The search path has to keep emitting exactly the events it emitted before, with the same sections and `SEARCH_LABEL`, so its behaviour doesn't shift while the mail list path is corrected.

Tests should cover several things. For the mail list handler with one selected message, each of reply, reply all and forward should start compose and track the matching `MAILLIST_REPLY`, `MAILLIST_REPLY_ALL` or `MAILLIST_FORWARD` section with the account number and folder type, not the search label. For the search handler, the same actions should still track with `SEARCH_LABEL`. With zero or several selected, compose should not start and no event should be sent on either path. For visibility, a small matrix over `everySelectedInSpam`, folder type 6 or not, and SPAM supported or not should show the item only when SPAM is supported and at least one of the other two holds.